The fullscreen-fragment and activity helper interfaces handle status bar color and light/dark mode through our own in-house bar utility, which duplicates what the shared utility library already provides. The wanted outcome is for status bar handling to go through that library's BarUtils. That leaves one implementation to maintain, and behavior matches the rest of the app.

Today IWUIFullScreenFragment's default methods call WUIBarUtils. setStatusBarColor passes requireActivity() and the color. setStatusBarLightMode and setStatusBarDarkMode both call setStatusBarLightMode, with true and false respectively. IWUIActivity does the same thing, casting this to Activity. The com.blankj.utilcode BarUtils class exposes methods with the same names and argument shapes, so I can swap the import and the class name at each call site and leave the signatures unchanged. Callers of these interfaces won't notice. Adding an adapter layer would just rebuild the wrapper I'm trying to drop.

I need to check that the utilcode dependency is declared in the module's build file. I also need to check that BarUtils' setStatusBarColor and setStatusBarLightMode behave closely enough to the old helper, especially on older API levels where light mode may not be supported and the Javadoc talks about falling back. I also need to find any other users of WUIBarUtils in the project, probably more layout or titlebar code, before deciding whether to delete it. A test should pin down that calling setStatusBarDarkMode and setStatusBarLightMode on a fragment or activity toggles the light-status-bar flag and that setStatusBarColor applies the requested color.